The notifications module doesn't compile on its own. It imports the session notification receiver straight from the app's home package. That ties a library module to the app module it is supposed to serve. Callers of the notification builder pass the launch intent under argument names the builder doesn't accept. Some of the builder's `when` branches also don't cover every case. I want the module to build without depending on app code. The reject and hangup actions should still reach the same receiver. Callers should be able to build a notification without supplying their own launch intent.

Right now the reject and hangup branches build a fresh explicit intent with `Intent(context, SessionNotificationEventReceiver::class.java)`. That needs a compile-time import of a class that lives under com.obvodor.obvodor.home. The notifications code sits in com.obvodor.notifications, so it needs the app on its classpath, which reverses the dependency direction. The clean fix is to address the receiver by name. `Intent().setClassName(context, …)` takes the package from the context and the class from a string constant. The action strings stay exactly as they are, and so does the comment that only the action reaches the receiver. I prefer this to moving the receiver into the notifications module, because it handles app-side session logic. An interface injected from the app would be heavier than one component name. The cost is that nothing checks the string. If the receiver or MainActivity is renamed or moved, the PendingIntent quietly resolves to nothing.

`buildAndroidNotification` requires an `intent` argument, but VideoPreLoadingWorker passes `intentToLaunch` and MainService passes `actionIntent`. I'll rename those arguments to `intent` at both call sites. I'll also give the parameter a default that targets the main activity by class name, again without importing it. A Kotlin default can refer to the earlier `context` parameter. The default carries no flags, so callers that want SINGLE_TOP still pass their own intent, as both of these do.

Two `when` statements don't cover every case of their subject. They probably switch over a sealed or enum type, where newer Kotlin rejects non-exhaustive statements. An empty `else` keeps the current behaviour and lets them compile.

Tests should check that the reject and hangup PendingIntents have a component whose class name equals the real receiver's fully-qualified name, with the right action. They should also check that the default intent resolves to MainActivity. A test in the app module can compare each constant against `::class.java.name` to catch renames.